The episode content lambda, like several sibling lambda classes in the same package, is still written against the Compose runtime and Kotlin function, unit and focus types. The code around it works with the package's own equivalents for the composer, the two-argument function interface and the unit value. Because of this mismatch the class does not fit the callers and callees it sits between, and one side or the other ends in a compile error or a failed cast. I want it to use the same types as the rest of the package, without changing what either kind renders.

Right now EpisodeContentLambda implements Function2 and picks one of two bodies by kind. Kind 0 casts subject, title and callback to ComposeModifier, UiHolder and ComposableFunction, then calls TextBoundary.apply. Kind 1 casts them to SeriesEpisode, String and FocusRequester, then calls SeriesPlaybackUtils.EpisodeItem. Both bodies cast p0 to Composer and return Unit.INSTANCE. The package mostly speaks its own vocabulary, with bz0 and xd3 already appearing in sibling classes. So the androidx and kotlin types here probably do not match what the composer, the callees and the callers actually use, and that mismatch is the whole problem.

I am mapping each type one to one instead of putting an adapter between the two sets of types. An adapter would add an extra object on every recomposition, and it would still leave the callees typed against the local types. So the interface becomes fz0, the composer cast becomes r30, the return value becomes uw3.a, and the kind-1 callback, the language label, becomes ScreenFinisher in both the constructor and the default branch cast. Subject, title and callback stay as they are for kind 0, so only the kind-1 constructor signature changes. The flag handling stays untouched: kind 0 still passes updateFlags(flags | 1), and kind 1 still passes updateFlags(1) with the stored flags as a separate argument. Reading p1 as an Integer also stays the same.

ScreenContentLambda, SeriesDetailLambda and CatalogScreenLambda get the same treatment, with i92, h90, fw0, py0, ry0 and jn1 replacing the Compose, coroutine and Kotlin function types. Every caller that builds a kind-1 instance still needs a look to confirm it passes the new callback type. If it does not, the constructor call will fail at compile time rather than invoke throwing a ClassCastException at runtime. A test should run both kinds with an r30 composer and check three things: the result is uw3.a, each call reaches the right callee, and the two different flag values come out as described.